The screen fields on MainGame have misleading names. `menuScreen` holds a WorldSelectScreen, `levelScreen` holds the MainMenuScreen, and `hudScreen` holds the LevelSelectScreen. Every fade call ends up reading wrong. Rename the fields to match the screens they hold so navigation code is clear and easy to check.

MainGame exposes four public screen fields that initScreens fills. Three of the names don't match their types. `menuScreen` is a WorldSelectScreen, `levelScreen` is a MainMenuScreen, and `hudScreen` is a LevelSelectScreen. As a result, calls like `fadeIn(context.levelScreen)` look like they go to a level while they really go to the main menu. I'll rename them to `worldSelectScreen`, `mainMenuScreen` and `levelSelectScreen`. That keeps the field types and the construction order in initScreens unchanged. I'll leave `worldScreen` (a GameScreen) as it is for now, even though its name is also not ideal.

These are public fields used across the codebase, so every reference has to move with them. That covers WorldSelectScreen.exitToMenu, BackButtonListener, LevelSelectInput, MenuAction, LoadingScreen, AchievementListener and ChooseStageListener. ChooseStageListener's comment mentions menuScreen and needs updating too. AchievementListener's comment still says "hud screen" and probably deserves a look. Nothing about behaviour should change. The check is that the project compiles and that each button or back key still fades to the same screen instance as before.